On the new approval rule screen, the single-approver and batch-approver fragments live in the host activity's fragment manager. There their tags "3" and "4" share the activity's namespace with its other fragments. Tapping the already-selected tab also blanks the content area. Each sub-screen should belong to this fragment and show its content reliably.

In initView, NewApprovedRuleFragment takes getActivity().getSupportFragmentManager() and uses the chosen index as the fragment tag, where "3" means single and "4" means batch. Tag lookups therefore go through the activity's manager, and "3" and "4" can collide with other fragments the activity holds under the same tags. The sub-fragments also don't follow this fragment's own lifecycle. Switching to getChildFragmentManager() scopes the tags and puts the fragments into this fragment's own content container. That is more correct than renaming the tags and keeping the activity manager.

setChooseIndex detaches the old fragment and attaches the new one in a single transaction. When the index equals m_iLastIndex, that transaction detaches the fragment it should keep and the area goes blank. An early return in that case fixes it. I still need to check how m_iLastIndex starts out, so that the default setChooseIndex(3) in initView still attaches the first fragment. A test should tap the current tab again and check that the content is still visible, and check that the sub-fragments come from the child manager.